MultiCallback implements a set of interfaces whose names are unclear and reaches into private fields and helpers of CameraX, ExoPlayer, the datatransport store, Material's drag handle and remote config. None of these resolve against the libraries the project builds with, so the class does not compile. It should build against public APIs only: the standard Java functional interfaces, the public ExoPlayer and AndroidX types, and the project's own future, event-store, payment-error and contact-picker types. Each `kind` branch should keep its current observable behaviour wherever the public surface allows it.

Today MultiCallback declares parents such as o3.b_2.c_2, d2.h_2, nb.p_2.a_2, md.k_2.a_2/b_2 and j4.k_2, and overrides single-letter methods (b, i, j, perform with j4.k_2.a_2). Inside those methods it reads fields like `dbHelper.b.time`, `request.d_3`, `surface.a`, `processor.b` and `listener.this$0.O`, and it calls `BottomSheetDragHandleView.a`. These are not part of any public API, so the class cannot compile. I want each parent replaced by a public interface with the same shape, and each field access replaced by something a caller can pass in as `target`.

Most of the mapping is direct. The piecewise function in `j` matches `DoubleUnaryOperator.applyAsDouble` over `ColorSpace.Rgb.TransferParameters`. Its fields a through g carry different letters than the ones the code reads now, so the formula becomes ((d − e)^(1/g) − b)/a when the input is at or above d·c, and (x − f)/c below that. I update the KDoc letters to match, and the worked example still gives 2 for an input of 4 and 0.5 for an input of 0.5. The two ExoPlayer callbacks become `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`. For the flag-set event, `target` is the `Player`, and I call `onEvents(player, Player.Events(flags))`. For kind 8 the listener's internal metadata is out of reach, so `target` is the player itself and I pass `mediaMetadata`. These `invoke` overrides now take a non-null `Any`, as the interfaces require. The drag-handle command becomes `AccessibilityViewCommand`, and because the expand-or-collapse helper is private I route it through `performClick()`. That probably also fires the click listener and the accessibility event, which is worth a look.

The completer callbacks move to `FutureAdapter.Resolver` and return `Any` from `getCancellationTag`. CameraX's request, surface and processor internals cannot be touched, so for kinds 1, 3 and the default branch the target becomes an `AtomicReference` that holds the completer. I could try to keep the `synchronized` blocks, but the locks they use are fields of those same internal types. An atomic `set` still gives readers visibility of the completer without a shared monitor. The trade-off is that code that relied on holding `surface.a` or `processor.b` while reading no longer gets that ordering, and that needs checking wherever the reference is read. The tag templates stay as they are, but kinds 1 and 3 now interpolate the `AtomicReference` in place of the request and the surface.

`apply` takes a `LongSupplier` as the clock in place of the store's helper and still runs the delete and then the update on the same database handle. `then` passes `target` straight to `Tasks.forResult` with no cast, so a target of the wrong type no longer fails at that point. In `accept`, the fallback branch calls `onResult(false, list)` on the contact picker presenter's `LoadCallback`. Kind 1 keeps reporting `UNKNOWN_ERROR`, now through aliases that map `ErrorCode` to `MPSDKError` and `PaymentListener` to `ErrorListener`.

No other files change with this, but every place that builds a MultiCallback has to pass a `target` of the new type for its `kind`: an `AtomicReference` for the completer kinds, a `Player` for the ExoPlayer kinds, `TransferParameters`, and a `LongSupplier`. Those construction sites still need a look, because a mismatch only shows up at run time as a cast failure.

Tests should pin `applyAsDouble` at 4 and 0.5 with those parameters. They should check that each completer kind stores the completer in its reference and returns its exact tag. They should check that `apply` writes the supplier's value into the UPDATE statement after the DELETE, and that `onEvents` receives the target player with events wrapping the given flags. Kind 8 should deliver the player's `mediaMetadata`, and `perform` should return whatever `performClick` returns.